In the message history list, each row shows a title with a timestamp pinned to its right end. When the title is long, its text runs under the timestamp and the two overlap. The title should stop before the timestamp so both stay readable.

HistoryMsgView is a RelativeLayout. The timer TextView is single-line, wrap-width and right-aligned, which pins it to the right end of the title line. The title has its own layout params, titleLParams, but nothing ties them to the timer. So the title can take the full row width, and a long title draws underneath the time. I could give the title a fixed right margin the size of the timer, but the timer's width changes with its text and font size, so I would rather let the layout measure it.

A RelativeLayout rule needs a view id. The timer is built in code, so I give it one with View.generateViewId(), which needs the android.view.View import. Then I add LEFT_OF the timer's id to titleLParams. The rule is added where the timer is created, and titleLParams is probably applied when the title is added to the view. I still need to check that the title is added with titleLParams after this point, and that no rule already on it (for example ALIGN_PARENT_RIGHT) fights with LEFT_OF. A test should pin down that with a long title, the title's right edge sits at or before the timer's left edge.